The listeners and callbacks here check their captured values for null through `va0.o_2.g`. That helper's name gives no hint of what it does, so anyone reading it has to go look it up. These null checks should use the standard Kotlin runtime intrinsic for parameter null-checks, so they read clearly, behave the same, and match the rest of the codebase.

In this click listener, both branches of the switch check the captured owner and argument with `o_2.g(value, "name")`, though only the default branch goes on to use them. Case 0 checks the adapter and the account. The default branch checks the view holder and the model and then calls `onMethodClick` if it is set. The name `o_2.g` is unclear. The call pattern, a value plus its parameter name such as "this$0" or "$model", is the same shape as `Intrinsics.checkNotNullParameter`, so I'll use that directly. I'm not adding a local wrapper because the Kotlin runtime is already on the classpath: this file already imports `kotlin.Unit` and `Function1`.

I'll swap the import and the four calls and keep the message strings exactly as they are, because those names show up in any null-pointer failure. Everything else in the method stays the same, including the null guard on `methodCallback`. The same swap has to happen everywhere else `o_2.g` is used, across the other listeners, runnables and the Room implementation. I should also check whether `o_2` is still referenced anywhere once that's done. A test should confirm that a null owner or argument still throws with the same parameter name, and that a holder with no `onMethodClick` still does nothing when clicked.